Once attachSoftInput is called for a view, its keyboard-visibility listener stays registered on the root view's tree observer for good, even after the view leaves the window. Callbacks keep firing for a view that is gone, and the listener plus everything it captures is kept alive. Observation should stop when the view detaches and resume if it is attached again.

Right now attachSoftInput registers an anonymous OnGlobalLayoutListener on rootView.viewTreeObserver and never keeps a reference to it. Nothing can ever remove it. The listener closes over anyView and the caller's ISoftInputChanged, so a detached view, and probably the screen that owns the callback, stay reachable. onChanged also keeps being called with offsets computed from a view that is no longer on screen. To fix this I pull the listener into a local so I can remove it later. I then tie its lifetime to anyView through an OnAttachStateChangeListener, which needs no new API from callers and avoids asking them to unregister by hand.

On detach I call removeOnGlobalLayoutListener and clear a local observing flag. On attach I register again only if the flag is false. attachSoftInput registers right away, and if the view is already attached no second attach event comes, so without the flag a view that is not yet attached could end up with duplicate registrations. rootView is the one captured at call time. If the view gets reparented into another window, that could be stale, and it is worth a look. A test should check that detaching stops onChanged, that reattaching brings it back, and that the listener is never added twice.